RewardPromptActivity decides whether to play the reward video by asking AdHelper isRewarded(), imported from an old helper package. Other reward screens ask different, inconsistent questions. The video should be skipped exactly when the user is ad-free, matching the other reward screens.

Right now, once the prompt screen is set up, it plays a video through AdSdkManager's mix video service. It does this when rewardInfo.needsAd is true and AdHelper.getInstance().isRewarded() is false. RewardInfo comes from a reward package and AdHelper from a helper package. The related screens (CheckinResultActivity, NewcomerRewardDialog, both RewardResultActivity variants, the sign-in getAdUnitType) are being moved onto one AdHelper in the ad package. NewcomerRewardDialog already imports RewardInfo from model. Each of them asks a single isAdFree() question in place of the assorted checks like isFeedHidden, isLoggedIn, isAdHidden and isAdDisabled. "Rewarded" was probably never the right condition for suppressing a video anyway.

So I repoint both imports to model.RewardInfo and ad.AdHelper and switch the check to isAdFree(). The needsAd field name and the showVideo call already match the new API, so I leave them alone. I don't keep an isRewarded shim, because the other screens drop their variants too. Remaining references to the old packages probably still need a search. A test should confirm that no video is requested when isAdFree() is true. It should also confirm a video is requested when needsAd is true and isAdFree() is false.